The discography list screen is out of step with the code around it. The tab listeners cannot update the filter buttons, the application call in onCreate does not match what the application base provides, and the check that decides whether to bind the sync service reads a different value than the one the service callbacks set. Tabs and the double-request guard should work together again.

Right now updateButtons(int mode) is private to AbstractDicographyListActivityBase. The four tab click listeners are separate classes, so they cannot reach it, and they call a pushPosition method instead. I am making updateButtons package-private so each listener can call updateButtons(n) before it queries cursor n. That is simpler than adding a wrapper that only forwards the call. In onCreate, setCurrentSection(1) becomes setListOffset(1). I still need to confirm that AbstractApplicationBase exposes that name and what it does with 1.

The bigger mismatch is the guard. onCreate only creates the SyncServiceConnection when AbstractApplicationBase.syncCount is 0. ListLoadHandler sets the guard to 1 when the status is 0 right after registering, and ListLoadCallback2 clears it back to 0 in onCompleteIndex. Both of those now use counterF, so onCreate has to read counterF too, or the guard does nothing. One edge case: if the index never completes, counterF stays at 1 and a recreated activity skips the bind. The adapter also now uses loadState and overlayProgress on the activity, so I need to check those fields exist and are accessible. A test should check that tab n passes mode n to updateButtons and that binding depends on counterF.